Two things on the home screen go wrong today. When the banner list on the server changes, for example a banner is withdrawn, pressing refresh in the home action bar does not bring the carousel in line: the dots and the pages can disagree, and a tap on the banner being shown may not open that banner's link. Separately, when the main tabbed screen is recreated, as on a screen rotation, after the user has switched to another tab, several pages can show on top of each other. After a recreate only the home page should be visible.

In HomePageFragment, the banner setup only builds pages and attaches HomeBannerClickListener in one branch. On a reload, the imageViews list that the adapter holds is refilled, but the ViewPager keeps the pages it already made. The comment on MyPagerAdapter's destroyItem says it keeps the old views, so they are never removed. The result is that the radioGroup dots follow the new server data while the pager still shows stale children, and the visible page may have no listener or the wrong one. I plan to handle the reload case by clearing the pager's views and calling notifyDataSetChanged on its adapter, so the pages are rebuilt from the refilled list. I prefer this to rebuilding the whole fragment because the adapter already reads from that list.

The new refresh test turns one scrollpics row's status to 0 and clicks homepage_actionbar_refresh. It then waits until the dots number 2. At that point the pager must hold exactly 2 children. Among them it finds the page whose viewpage_item_img has a click listener and clicks it. The started activity's "url" extra must end with the url of the status-1 row at the pager's current item modulo 2. This checks the page count and also that the clickable page is the one on screen, with the link the server holds now, not a leftover from before the refresh.

For the recreate, I think the likely cause is that ZhuActivity adds its fragments again after the system has already restored the ones it saved. The restored copies keep whatever visibility they had, so the tab chosen before the rotation shows on top of the new home page. I still need to look at how ZhuActivity builds and shows its fragments to confirm this, and to decide whether it should reuse the restored ones or skip the re-add.

The recreate test sets up ZhuActivity and clicks contacts_layout so a tab other than home is showing. It calls recreate on the controller, then counts the visible children of R.id.content. Exactly one should be visible, and it must contain homepage_actionbar_menu, so after a recreate the screen returns to the home page alone.